The helper that checks the order of recorded touch actions lives in BridgeJobsTest, and another test class reaches into BridgeJobsTest just to use it. Both test classes should share this check from their common support code, so no test depends on a sibling test class.

Right now assertActions is a static method on BridgeJobsTest. It takes the recorded MotionEvent list, collects each event's getActionMasked value, and compares the result to the expected actions with org.junit.Assert.assertArrayEquals. A second test class in the package imports it statically from BridgeJobsTest. That ties one test class to another's internals. BridgeJobsTest also extends BridgeTestSupport, which already holds shared helpers such as the PNG encoding and the cursor radius. The helper belongs there.

I'll move the method unchanged into BridgeTestSupport as a static package-private method, with a short doc comment, and add a static import for assertArrayEquals there. Then I'll remove it from BridgeJobsTest and drop the static import in the other class. That class probably extends BridgeTestSupport as well, so the call resolves through inheritance. I still need to confirm that. If it doesn't extend the support class, it needs an import from BridgeTestSupport instead. BridgeTestSupport must already import List and MotionEvent, which also needs checking. The behaviour doesn't change, so the existing tests that call assertActions are what check the move.